The schedule store that loads and saves "ViaggiInTreno.txt" writes its log output under two cryptic, inconsistent tags: some messages use "d.a.a.a.e" and others just "e". Filtering logcat for this component's open, load, save, close and clone errors is therefore awkward, and a bare "e" easily collides with other output. I want every log line from this class to carry one clear tag that names the class, and to stay correct if the class is renamed. The message texts themselves should not change. The same cleanup is wanted in the other utility classes with similarly opaque tags.

Right now TrainScheduleStore logs through android.util.Log with string literals for the tag, and they aren't even consistent. The constructor's path message, the row parser's verbose line and its field or read errors, the clone failure, and the InputStream open failure use "d.a.a.a.e". Everything else uses "e": closeReaders, logFirstLine, openFile with its missing-file, open and encoding branches, loadFromPath, and saveFile's create, write and close errors. It is unclear why there are two tags. The practical result is that one logical component shows up under two names, and neither name tells a reader which class produced it.

The cause is plain: each call site repeats its own literal, and nothing ties them together. So I'll have the class own a single tag, a public static final String computed from TrainScheduleStore.class.getSimpleName(), and have every Log.v, Log.d, Log.i and Log.e call use it. Computing the value from the class means a rename carries the tag along. Making it public lets a test or a neighbouring class refer to it rather than retype the string.

I considered two alternatives. Hard-coding the literal "TrainScheduleStore" would work today, but it drifts the moment someone renames the class. A single project-wide tag shared by all classes would make logs uniform, but it would lose the per-class filtering that is the whole point. TrainSearchUrls already exposes a static getTag() method that returns "s" and uses the bare "s" literal at its request log. There I'll make getTag() return the class's simple name and route that log call through it, rather than adding a second constant beside the existing accessor. PrefixedStringReader and AppUtils get the same TAG constant as this class. AppUtils is mixed in the same way as this file, using "a" in the share path and "d.a.a.a.a" in copyFile. PrefixedStringReader also has a stale message text to correct while I'm there.

On edge cases, the simple name "TrainScheduleStore" is short, so it should comfortably fit the length limit older Android versions probably enforce on log tags; the other class names look similarly short. I'll keep the message strings in this file exactly as they are, including the "conf field error" and "cond read error" wording, so that anyone grepping for message text still finds the same lines. Only the tag moves. Log levels stay exactly as they are at every call site, and no control flow changes. Every catch block still logs and then continues or returns as it did before, so saveFile still returns R.string.create_error or R.string.write_error on the same exceptions.

Beyond these four classes, I'll search the rest of the project for other one-letter or dotted tag literals. I'll also check whether any log-filtering scripts, test assertions or documentation mention "e", "s", "a" or the dotted forms, since those would need updating to the new names.

For tests, a simple unit check that TrainScheduleStore.TAG equals "TrainScheduleStore" pins the derivation. A more useful test captures log output, for example with a shadowed Log, while calling openFile on a directory that lacks "ViaggiInTreno.txt". It should assert that the method returns false and that the error entry carries the class-name tag with the unchanged "file doesn't exist" message. A similar check on a parse path that previously logged under "d.a.a.a.e" would confirm that both former tags now collapse into one.